The node setters used when emitting layout nodes are reached under scattered, inconsistent names. In this lambda they come from `ModeEnum`, and elsewhere from differently named `NodeSetters` fields. Every call site should reference the same single set of setter constants, so the emit sequence reads alike everywhere.

Right now this lambda emits the box node by reading four setters from `ModeEnum`: `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash` and `setModifier`. It passes each one to `ComposeUtils.update` with the measure policy, locals, key hash and modifier, then calls `ComposeUtils.applyKeyHash` after the key hash. Other emitters pull the same roles from `NodeSetters` or `ModeEnum` under names like `setLocalMap` or `setKeyHash`, so one concept has several spellings. The cause is that there is no single canonical home for these setters. I'm settling on `NodeSetters` with constant-style names: `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `SET_MODIFIER`.

I change only the field references. The update helper, the order (policy, locals, key hash, then the apply call, then modifier) and the values passed stay the same, because the comment here says the nested column repeats that sequence. The other emitters move over the same way, and the old `ModeEnum` fields probably need removing once nothing reads them. A test should pin down that node properties are still written in that order, with the key hash applied before the modifier.